The art room fragment binding exposes four of its hint icons under placeholder names: imageOne, imageTwo, imageFour and imageFive. Nothing in those names says which view is which, so code that wires up the CFG scale, character, sampler model and sampler steps hints has to guess or look up the layout. These four fields should carry names that say what each icon is for. This matters because the same kind of numbered or generic naming is being cleared up across several binding classes, and readable names lower the risk of wiring a listener to the wrong icon.

ArtRoomFragmentBinding declares five ShapeableImageView fields, imageOne through imageFive. The constructor takes them in that order, between titleInput and listLayout, and assigns each one straight to its field. Four of them are hint icons: one each for CFG scale, character, sampler model and sampler steps. I rename those four to ivCfgScaleHint, ivCharacterHint, ivSamplerModelHint and ivSamplerStepsHint. imageThree keeps its name, because I have no clear purpose to give it. I follow the iv prefix that the related search binding now uses for its image views.

The rename has to reach the field declarations, the constructor parameters and the this-assignments. The positional order must stay exactly as it is: ivCfgScaleHint in the old imageOne slot, ivCharacterHint in imageTwo, imageThree unchanged, ivSamplerModelHint in imageFour, ivSamplerStepsHint in imageFive. The concrete subclass probably passes views by position, so reordering parameters would bind the wrong view with no compile error. I keep the type, the nullability annotations and the neighbouring parameters unchanged.

Any code that reads imageOne, imageTwo, imageFour or imageFive on this binding will no longer compile, so those uses still need a look. The concrete subclass that calls this constructor, and any fragment that sets click listeners or tooltips on these icons, probably need updating. The layout ids behind these views may also need to match the new names. I am doing a plain rename and not, for example, grouping the hints into an array: the fields are public, and named access is what callers want. A test should inflate the fragment and check two things: each renamed field refers to the view with the matching layout id, and imageThree still refers to the same view as before.